The brand screen's private helpers have names that don't match what they do. The method that binds views and sets click listeners is named as if it handled a reduction. The one that reads the brand id from the launching intent is named after a cash coupon. The handler that renders a page of brand results is named as if it handled a login. Anyone reading or changing this screen is misled. Each helper should be named for its actual job, with no change in behaviour.

Right now onCreate calls onReduce, then initPresenter, then onCashCoupon. onReduce looks up views like brand_phone_tv and brand_kefu_tv and attaches this as the click listener. onCashCoupon pulls the "brand_id" extra into brandId. When request code 69 returns, the response dispatch calls onLoginSuccess. That method takes the BrandBean result and replaces the header and list on page 1, or appends on later pages. None of these names describes the work, and the comment in refresh() repeats the misleading onLoginSuccess name.

I'll rename them to initViews, readIntent and showBrand. Those names are short and follow the usual pattern for screen setup and result rendering. I'm renaming rather than merging or restructuring because the call order in onCreate matters: views are bound first, then the presenter, then the intent is read, then changeSortOrder and refresh run. Keeping three separate methods in the same order is the smallest change that fixes readability without risking that order. All three are private, so only the call sites in onCreate, the case 69 branch and the comment in refresh() need updating. No other file should reference them, though a quick project search to confirm costs nothing.

Behaviour must stay identical. A page-1 refresh should still replace the list, load-more should still append, brandId should still come from the intent before refresh runs, and the empty-id guard in refresh is untouched. A test could launch the screen with a brand_id extra and check that the request fires and the list fills on page 1. A second page should append. Launching with an empty id should send no request.